HomeView keeps a main-thread Handler field, mMainHandler, built on the main Looper, along with the Handler and Looper imports it needs. Nothing in the view appears to use it anymore. It should go, so the class carries no idle main-thread plumbing and stays easier to read.

HomeView declares a private mMainHandler, created from Looper.getMainLooper(). The only reason android.os.Handler and android.os.Looper are imported is to build that field. It looks like leftover plumbing from earlier posting logic. Keeping an unused Handler costs little at runtime, but it suggests to readers that some work gets posted back to the main thread when it probably does not. The plan is to delete the field and the two imports and leave everything else in the class alone, including the lazy mSrcSelectorDialog and the SP-backed language ids.

Before deleting, I need to search the whole file for every mMainHandler reference, such as post, postDelayed or removeCallbacks calls, maybe inside lambdas or cleanup code. Since the field is private, no other class can depend on it. If a reference does exist, the build will catch it right away. No behavioral test is needed. A successful compile plus a quick smoke check that the home screen and language selectors still work should be enough.